The helpers in this class that read screen height and width and a block's material id are padded with throwaway locals, a pointless null-assignment and blank lines. This clutters the code and is part of a wider tidy-up of verbose boxing, casts and string building. I want them reduced to direct returns without changing what they return.

Right now getHeight builds a bbz from mod_DorvoRia.game with game.d and game.e, stores b() in an Integer local, nulls the bbz reference, and returns the local. getWidth does the same with a(). getMaterial stores game.f.a(x,y,z) in an Object local and passes it to ajb.c.b. None of these locals does anything. Nulling a local just before return has no effect on garbage collection, so I can return each expression directly. The comment says a fresh bbz is built on every call so the values follow window resizes, and I keep that. I don't cache the bbz in a field, because that would break the resize behaviour.

Behaviour stays the same: same constructor arguments, same accessor, same return type, and the int from b() or a() still autoboxes to Integer. This matches the cleanup of redundant casts, boxing and StringBuilder chains in the other classes. A check only needs to show that getHeight, getWidth and getMaterial return the same values as before, including after a resize.